The purchase invoice dialog (PurchaseInvoiceDialog2) still calls the shared reutil library by older class and method names: TableData, NumberCheck, DateUtil and DateDialog. The library and the dialogs around this one use Informe, Validador, UtilFechas and VObtFecha instead. The dialog needs to use the library's current vocabulary so the invoice screen builds and runs alongside the rest of the billing screens. Nothing a user sees should change: amount validation and totals, due and emission date selection, the stock and guides tables, and the pending-orders warning must all behave exactly as they do today.

The dialog reaches into reutil in several places. It builds tables through reutil.TableData: the stock table comes from stockUpdate.toTableData() and the guides table is built by hand with addRow. It calls getRowCount on the result of findPendingOrders to warn about pending orders. It checks every amount field with reutil.NumberCheck (isLongAtLeast, isNumberAtLeast, isIntAtLeast, isLong). It does date arithmetic with reutil.DateUtil (plusDays, daysBetween, isToday). It picks dates with reutil.DateDialog and reads the result through getDate.

The shared library now exposes these under other names, and the sibling screens are moving to them at the same time. SalesNoteDialog, QuotationDialog2 and DetailSelectionPanel switch to Informe with size, get and agregarFila, to VObtFecha with get, and to UtilFechas with esHoy. DetailSelectionPanel already imported reutil.Validador and reutil.VObtFecha. I'll rename every reference here to match. I considered a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same classes, and the neighbouring dialogs are taking the plain rename. Plain renames it is.

Most method names stay as they are: plusDays and daysBetween on UtilFechas, and all the is* checks on Validador. The ones that change are addRow to agregarFila, getRowCount to size, getDate to get, and isToday to esHoy. I must not mix up the validators. The invoice number uses isNumberAtLeast with 1, the count prompt uses isIntAtLeast with 1, the final total must be isLongAtLeast with 1, and the other amounts with 0. I'm changing only the class they hang off.

Meaning has to carry over exactly, and a few spots need care. size() on Informe must be the row count, or the pending-orders message will print the wrong figure. get() on VObtFecha must still return null on cancel, because both date handlers return early on null. In selectDueDate, the argument order to daysBetween stays (chosen date, emission date), and the negative-days refusal stays as is. In selectEmissionDate, the permission 1100 gate must still allow today only, now through esHoy. The due date must still be recomputed from the kept paymentDays.

Several things outside this file need to agree with the new type. stockUpdate.toTableData() keeps its name but must now return Informe. The same goes for the return type of AppContext.OrderService.findPendingOrders. UtilI.fillTable must accept an Informe for both the stock and guides tables. Those signatures still need a look. The Informe(String[]) constructor used for the guides table, and agregarFila taking a Vector, also need checking against the library. There may be other files still using the old names, and they need the same treatment.

The first test is a clean build. Beyond that, the behaviour worth pinning down is what the comments already state. On the IVA handler, exempt 0, net 1000, IVA 190 and no extra tax give a total of 1190, and a net, exempt or extra-tax field that fails the check counts as 0. On the other handlers, IVA is derived from net at the document rate. A due date earlier than emission is refused with the existing warning. Without permission 1100, a non-today emission date is rejected. The guides table shows one row per selected guide with the invoiced flag. The pending-orders notice reports the same count as before.